The saveBitmapToImage repository operation, like the other PDF tool operations, still relies on the old result package and on a data-source error mapper that has been renamed. It no longer compiles against the reworked result type and needs to be brought in line with the others.

Today saveBitmapToImageLambda imports Resource, ResourceError and ResourceSuccess from com.sybelix.result. It ends by passing any ResourceError through dataSource.errorMapper. The result types now live in com.app.result. There, ResourceError holds a plain Throwable, with the comment describing it as an AppError "once mapped". The data source's mapper is now called localErrorMapper, so this file has to follow both moves.

I keep the change small. I switch the three imports and call dataSource.localErrorMapper in the final when, and the ResourceSuccess branch is returned as before. The new convertError helper in com.app.result could replace that when. The sibling tool lambdas all keep the explicit when with localErrorMapper, though, so matching them keeps things consistent. localErrorMapper probably takes and returns a Throwable, and I still need to check that. A test should confirm that a failing save comes back as a ResourceError carrying the mapped error, and that a success passes through unchanged.